Screen and density helpers are spread across several near-duplicate classes in different packages. The guide pages, for example, take dp conversion from one helper and notch and status-bar values from another. Other screens use differently named variants for the same conversion, such as dp2px, dpToPx and dip2px. This makes it unclear which helper is correct, and it risks small differences in rounding or notch detection between screens. The guide pages and their neighbours should use one shared screen helper for dp conversion, notch detection and bar heights. Their layout must stay exactly as it is.

Today GuideFragment positions the guide image and the next button per page by setting margins and rules on two RelativeLayout params objects. The pixel values come from two places. DensityUtil.dp2px from app.util does the dp conversions. ScreenUtils from app.util2 supplies hasNotch and getStatusBarHeight. For pages 0 and 1, the top margin is a dp value (68 or 210) minus the status bar height. On notched screens it is reduced by 36 px less than that, so the status bar height less 36 is subtracted. Page 2 uses a fixed 266dp top margin. The last page only sets a 10dp bottom margin on the button and places it above the image.

The problem is not a visible bug in this file. The codebase carries several copies of the same screen utilities. The files that change with this one show DensityUtil in more than one package, with dp2px, dpToPx and dip2px spellings. They also show ScreenUtils living in app.util2, app.net.config and app.core.sports.util, plus a separate DisplayUtils for the navigation bar height. Any of these can drift, so the target is the single app.util.ScreenUtils, which covers dp conversion, hasNotch, getStatusBarHeight and getNavigationBarHeight.

For this file, the cleanest step is to import only app.util.ScreenUtils and route every dp2px call through it, next to the hasNotch and getStatusBarHeight calls it already makes. I could keep DensityUtil for conversions and only repoint the ScreenUtils import. That would leave two helpers in play for one expression, which is exactly the split I want gone. The call sites keep the same arguments and the same arithmetic, so the layout logic itself does not move.

What I have to confirm is that the consolidated helper behaves the same as the old ones. Its dp2px must return an int, because setMargins needs ints. Other callers pass floats like 18f, 2.5f and 66.0F, so it probably accepts a float or has overloads. Its rounding should match the old DensityUtil.dp2px, or margins could shift by a pixel. Its hasNotch and getStatusBarHeight must agree with the app.util2 versions. If notch detection differs, the 36 px adjustment would switch on or off on some devices and move the page 0 and 1 images. I should also check that ctx is a valid Context at this point, the same as before.

The other screens move onto the same helper in the same pass, as the accompanying files show. CheckMainExpertNewFragment switches from isNotchScreen and DisplayUtils to hasNotch and getNavigationBarHeight. MainExpertFragment, ExpertESportFragment and EventDetailActivity swap their DensityUtil variants. Imports for the indicator and refresh libraries are also repointed there. Whether the old helper classes can then be deleted needs a project-wide search for remaining references.

A test should pin down the margins per page at a known density and status bar height. The comment gives the reference case: at 3x density, 68dp is 204 px. With a 72 px status bar, the page 0 top margin is 132 px, or 168 px when hasNotch is true. Page 1 should follow the same rule from 210dp, with a 10dp top and 30dp end margin on the button. Page 2 should get 266dp with no status-bar adjustment. The last page's button should have a 10dp bottom margin and the ABOVE rule against ivGuide.